The total-notes list screen no longer fits the app's shared activity base class or its common helpers. It still overrides lifecycle hooks, uses a handler, user-id field, request helper, JSON parser and view-id holder that the common module no longer offers under those names, so the screen does not build alongside the neighbouring book and circle screens that have already moved over. Please bring this screen into line with the current base class and helpers. Nothing the user sees should change: paging, pull-to-refresh, load-more, the "笔记" title and the empty view should behave exactly as they do now.

Right now ActivityTotalNoteList extends BaseActivity but is written against an older shape of that class. It overrides initViews and getLayoutId, handles refresh messages in handleMessage, posts them through mHandler, reads userId, and fires requests through request. It also looks up every view through AppIds.ViewIds and parses the response with JsonParser.parse. The sibling screens I'm moving alongside it, such as ActivityPreNoteDetail, ActivityInvitationFriend and ActivityCircleCategory, are switching to init, addChildView, onMessage, handler, R.id lookups and ParseJson from the http package. That tells me the common module now exposes the new names, so this file is what stops things compiling.

The fix is a straight rename onto the current base-class API rather than anything structural. initViews becomes init and stays empty. getLayoutId becomes addChildView and still returns R.layout.activity_total_note_list. handleMessage becomes onMessage. The two refresh callbacks post -17 and -18 through handler with the same 1000 ms delay. requestNotes reads uid and calls sendRequest with the same "mindMain/noteByEveryBook" path, the same map, type 1 and the showLoading flag. getData parses through ParseJson.getPerson with BaseDetailsListDataEntity. I could add a small shim in BaseActivity that keeps the old names as aliases. But the other screens are being rewritten to the new names directly, and a shim would leave two vocabularies in the base class. So I'll convert this file the same way.

For view ids, I'll use R.id directly instead of AppIds.ViewIds. That covers comment_loadingview, comment_freament_back, comment_freament_text, refreslayout, listview and comment_nodata_linear. The AppIds import goes, and JsonParser's import is replaced by ParseJson's. The ids have to exist under R.id in the layouts this screen inflates, including the shared header and loading views. I'd like to confirm that once rather than assume AppIds.ViewIds mapped one-to-one onto them. I'll also update the KDoc on requestNotes, which mentions handleMessage by name, so it points at onMessage.

One edge worth care is the onMessage signature. This file takes a non-null Message, while ActivityPreNoteDetail overrides onMessage with Message? and calls super. I'll keep this file's non-null parameter. I still need to check how BaseActivity declares onMessage, because a nullability mismatch would either fail the override or need a cast. Similarly, getData only acts on requestType 0 while requestNotes sends 1. That predates this work, and I'm not touching it here. It probably deserves its own look, since it bears on whether notes ever bind.

Everything else stays put. bindNotes still appends results and calls i(true) on the refresh layout when fewer than 10 come back, or i(false) otherwise. An empty or null result still calls i(true) and then showEmptyView, which only reveals comment_nodata_linear when page is 1. finishRefresh still calls n() and m(). The page counter logic in onMessage is untouched, including its documented quirk of not rolling back after an empty page.

For verification, the key thing is that the module compiles with this file against the current BaseActivity. At runtime, the screen should open with the "笔记" title and a visible back button. Pull-to-refresh should reload page 1 about a second later, load-more should request the next page, and the loading view should hide on both paths. An empty first page should show the no-data layout. A test that pins the messages -17 and -18 to page reset and page advance would catch any slip in the onMessage rename.